The Robolectric tests for signed contracts and saved images need real image data to work with. Right now the shared test helpers have no way to produce a valid base64 image like the ones the app sends. Without one, tests that show, save or upload signatures cannot use realistic payloads.

The shared test helper file already provides things like `servico`, which posts fields to a server script and parses the JSON reply. Nothing in it yields image content. The new contract tests, such as the one where a term of adhesion is signed, saved and sent, probably need a stub server that returns base64 images, for example for the company signature whose background the test asserts is present. A short hard-coded string would be fragile, and if it isn't a real image the decoding code might reject it. I'll instead build a small 40 by 20 ARGB_8888 Bitmap, fill it with blue, compress it as PNG at quality 100, and encode it with Base64.NO_WRAP. That gives a real, decodable PNG that matches what the app produces, which matters under Robolectric's shadowed Bitmap.

NO_WRAP keeps the string free of line breaks, so it can be embedded in JSON without trouble. The helper uses `Color` and `Base64` without qualifying them, so the file probably needs those imports, which still needs checking. Tests should pin down that screens showing these images end up with a non-null background.